Tapping the user agreement button on the login screen opens the web page, but its title bar does not show the agreement's title from the "lawTitle" extra. Users should see which document they are reading, and a test should guard this.

Today the login test only checks that clicking loginAgreementBtn starts WebActivity. It never launches that activity, so nothing verifies what the page shows. The intent carries a "lawTitle" string extra. Probably WebActivity does not read that extra into tv_titleTextView, or reads it under another key or too late in its lifecycle, so the title comes out blank or generic. The fix belongs in WebActivity, and it still needs a look: it should set the title text from the "lawTitle" extra during creation.

For the test, I build WebActivity with Robolectric from the exact intent the login screen started, call setup(), and compare the text of tv_titleTextView with next.getStringExtra("lawTitle"). Reading the value from the intent itself, instead of hard-coding a string, ties the check to whatever the login screen sends. This needs a TextView import. A case worth deciding is a missing extra, where the title probably should not crash.